ScanItem still builds its shadowing conversion through the old settings-package ScanProject. That class is being replaced across the codebase by an image-session class in the app package. ScanItem needs to use the same project type as the import dialog and other callers, so the shadow pointcloud path keeps compiling and stays consistent.

Right now, after reporting the step, ScanItem calls ScanProject.create with seven arguments: the pointcloud, the sources, FileType2.POI, ScanType._8K, the label, false and true. It then chains withName, withTarget and withShadow(true) on the result. The rest of the project is moving away from settings.ScanProject. ScanImportDialog, for example, now imports app.ImageSession and calls ImageSession.create and ImageSession.isSupported. ScanItem's import and its one call site are left pointing at the old type. I'm not writing an adapter or keeping both classes; a direct rename keeps one source of truth.

The change is a swap of the import plus the type and factory name at the create call. The arguments and the withName/withTarget/withShadow chain stay as they are. Because of that, ImageSession.create has to accept this pointcloud-based overload, and those builder methods have to exist on the new type with matching return types. I still need to check both.

The dialog also switches getScans to getScenePaths. I should search for any other renamed accessors that ScanItem or other remaining users might call. A test should check that shadow generation still yields a pointcloud with the same name and target as before.